The monitor fragment no longer lines up with the shared fragment base class or the EventBus API that the other search and list fragments now use. Its lifecycle hooks, its login check and its event register and unregister calls use names that do not match. It should build again and behave as before: load page 1 on first show, receive events while alive, and prompt for login when no token is stored.

Right now MonitorFragment overrides loadFirstPage and initViews and calls checkLoginStatus(false). It registers with EventBus.getDefault().a(this) and unregisters with c(this), names whose meaning is unclear. The sibling fragments (PatentSearchFragment, CaseFragment, CompanyFragment, BrandFragment) are moving to lazyLoad, initView, initData and checkLogin, and to getDefault().post. So the base class probably exposes those names now, and the old overrides would stop overriding anything or fail to compile. I could add bridging methods in the base class, but that keeps two vocabularies alive. Renaming here to the single set the siblings use is cleaner.

The bodies stay as they are. lazyLoad still resets pageIndex to 1 before calling loadMonitorData with "10", so the reply counts as the first page. initView registers for FirstEvent, and onDestroy disposes resourceHelper and then unregisters. That register/unregister pair has to stay matched. A test should check three things: lazyLoad requests page "1" with size "10"; the fragment is registered after initView and unregistered after onDestroy; and an empty token leads to checkLogin(false). The remaining callers of the old names in files I haven't touched still need a look.